The bar-chart setup helper is a `Context` extension, unlike the other utilities, which take the context as an explicit parameter. This makes it inconsistent with them and awkward to call from places that hold a context but are not one. It should take the context the same way the others do.

Right now `setupBarChart` is declared as an extension on `Context`. It uses `this` in two places: to look up the white value-text colour in night mode through `ContextCompat.getColor`, and to pass the context into `configureBarChart`. Nearby utility helpers take a plain `context: Context` argument, so this one stands out. Callers such as fragments probably have to write `requireContext().setupBarChart(...)`, which reads oddly.

I'll make it a top-level function whose first parameter is the context, and replace both uses of `this` with that parameter. The behaviour stays the same: the colours, the text size, the night-mode branch and the final `invalidate` are untouched. Every call site has to move to the new calling form, so I still need to find them across the project. A test should confirm that night mode still sets white value text and that the chart ends up with the given entries and labels.